Writing a value that serializes shorter than what is already stored leaves stale trailing bytes in the file, so the next read can see a corrupted or mixed value. Each write should fully replace the file's contents, and the newly written bytes should actually reach the file.

Right now `writeData` in `OkioFileStorage` opens the path with `openReadWrite` and writes from the start through a buffered sink. It never truncates, so when the new serialization is shorter than the old one, the old tail stays behind and a later read picks up garbage. There is a second problem. `handle.flush()` is called inside the buffered-sink block, but `serializer.writeTo` may leave bytes sitting in the buffer. Those bytes only reach the handle when the buffer is closed, which happens after the flush. So the flush probably doesn't cover the data it is meant to.

The fix is to call `handle.resize(0L)` right after opening and to call `bufferedSink.emit()` before `handle.flush()`, so the buffered bytes reach the handle first. Switching to a truncating open mode would also clear the old contents. Resizing the existing handle is smaller and keeps the open mode the same. I'll update the KDoc to say the file is truncated. A test should write a long value, then a shorter one, and read back exactly the shorter one. It should also cover writing over an empty file.